On the platform order detail screen, the estimated number of cars and the estimated income do not show values taken from the order detail once it loads. They should show the order's figures, for example "1-2车" and "1800.50-3601.00元", so drivers can judge an order before grabbing it. Opening the screen without an order passed in should also not crash it immediately, and the forecast weight sent when checking a vehicle should be a clean decimal.

When the activity starts, it reads the order from the "grab_order_info" extra and calls getGrabbingOrder on it straight away. A missing extra therefore throws before anything is drawn. I will take the grabbing order only when mInfo is not null. Later, when the refreshed detail arrives, the handler replaces mInfo with the bean and fills the order number and progress bar. It never fills the estimated car count or the estimated income, so those two views do not reflect the loaded order. The fix is to call the estimate setters for the train count and the income right after the order number is set, driven from the fresh mInfo. I prefer that to setting them from the intent copy, because the refreshed detail is the authoritative data.

Separately, the vehicle check builds the forecast weight with new BigDecimal from the load's double. That constructor keeps the exact binary expansion of the double, so a load like 0.1 becomes a long tail of digits. BigDecimal.valueOf goes through the double's shortest string form and gives the decimal the user expects. A test should open the detail from the platform list and wait until the remaining number reads "3". It should then assert the car text "1-2车" and the income "1800.50-3601.00元". It should also wait for the vehicle list request and for the dialog to close, so later replies don't leak into other tests.